The template filter strip, along with the other template pickers, still builds against the old collage library classes. Its filter source, FilterResourceManager from com.galmetra.libcollage.template, and the adapter's dispose call no longer match the resource library it has to compile against. The strip should load its filters from the square background filter list, and it should free adapter thumbnails through the adapter's current API. That way the view builds and works again with the updated libraries.

Right now ViewTemplateFilter lazily creates a FilterResourceManager in loadFilters. It copies getCount() resources into an array and builds a ResourceSelectAdapter from them. Before that it calls adapter.dispose() on any previous adapter, and it does the same in its teardown path. The adapter API is moving: the sibling views (frame, horizon list, image background, color background) also switch from dispose to recycleBitmaps. Some of them also switch from setSelectPosition to select. The new selector filter view uses FilterList from com.galmetra.libsquare.background as an ImageBgResourceManager. So I swap the field type and the constructor here to FilterList, keep passing getContext(), and call recycleBitmaps in both places where dispose was called.

I'm keeping this a straight substitution instead of reworking the view around the new FilterViewScrollSelectorBase-based selector, because callers still depend on this class. The null checks and the reset of adapter to null stay as they are. I still need to check that FilterList offers the same getCount and getRes accessors this loop relies on. I also need to check how this file's onItemClick selects a position, since the siblings move to select. A test should load the strip, then reload it, and confirm the item count matches FilterList and that the old adapter's bitmaps are recycled without errors.